The speedometer's needle is drawn wrongly. Its tip points toward the view's top-left corner instead of extending from the dial's center. Redrawing the view can also pile stale shapes onto the needle. The needle should come out correctly from the center on every draw.

Right now drawNeedle adds a small circle at the center of arcBounds, then a triangle to needlePath. The triangle runs from 10 pixels left of center, to a tip, to 10 pixels right of center. The tip uses getCosOffset(100, 90) and getSinOffset(100, 90) directly as absolute coordinates. Judging by the name, those helpers probably return an offset relative to an origin, so the tip lands near the canvas origin rather than 100 units from the dial's center. Also, needlePath is a field that is never cleared. Each onDraw call appends another circle and triangle, so the path grows and keeps old geometry.

I'll reset needlePath at the top of drawNeedle and add the center coordinates to both offsets for the tip. I'll still check what getCosOffset and getSinOffset actually return. The base vertices stay as they are. A test should check that the path bounds stay the same across repeated draws, and that the tip sits 100 units from the center at 90 degrees.